Analytics events are sent through several different helpers across the app. The speed test detail screen uses one wrapper and the quit popup uses another. Every event should go through a single shared event builder, so that tracking behaves the same everywhere and is easier to maintain.

The speed test activity logs "show_speed_test_detail" through StatEventBuilder.of(...).upload() from thirdparty.sdk.stat. It does this right after startTest, next to the AppSaTracker.trackPageExposure call. Other screens use yet another helper: QuitPopupDialog calls EventUtil.onEventBuilder from toolkit.core.analytics. The same job has two or more entry points. The fix is to standardise on UmengEventBuilder from analytics.umeng. Its of(...).upload() shape matches the old StatEventBuilder call closely, so in this file only the import and the one call change. I keep the event name exactly as it is, because dashboards probably depend on that string.

I am not touching the AppSaTracker exposure call, since that is a separate tracking channel. Other files switch in the same way. Before dropping the old wrappers I still need to search the whole project for leftover references to them. A test, or at least a manual check, should confirm that opening the speed test detail screen still reports "show_speed_test_detail" exactly once per onCreate path.